The gallery image loader treats any path that contains "http" anywhere as a remote URL. A local file whose path happens to include that text, such as a folder named "http_cache", is then fetched as a URL and never shows. Only real http/https URLs should load remotely.

In `GalleryImageLoader.load`, a path goes to `loadFile` only when it contains neither "http" nor "https". Otherwise it goes to `loadUrlWithPlaceholder` with the `R.drawable.loading` placeholder. The "https" check adds nothing, since any string containing "https" already contains "http". The real flaw is the substring test. A local path like "/sdcard/http_downloads/a.jpg" is sent down the URL branch and fails to load. I'll change the test to a prefix check on "http://" and "https://", so only strings that start like a URL are treated as one. I'll also update the comment to match.

One edge case: an uppercase scheme such as "HTTP://" will now fall through to the file branch. I'm leaving that alone, because the current check was also case-sensitive. Tests should confirm that both prefixes route to the URL loader and that a local path containing "http" in the middle routes to `loadFile`.